Code sync of interface realizations matches the wrong model element. When a class implements several interfaces, re-syncing picks an existing realization without checking which interface it refers to. That can swap or lose realizations. Each implemented type should map back to the realization whose contract is that same interface.

Right now findRealization calls findMatching with just Matchers.DEFAULT and the interface-realization feature. The type string c is ignored entirely. So the lookup can't tell realizations apart by contract, and whatever DEFAULT accepts probably comes back first. That is fine for one interface but wrong for several. Property, operation and annotation sync look the same way, and I'm giving them the same fix, a key-equality predicate chained onto DEFAULT with and().

For realizations the key comes from the type name resolved in context. CodeSyncUtil2.getTypeNameKey(c, classContext.currentElement) should equal CodeSyncUtil2.getTypeKey of the realization's getContract(). Resolving against the current class lets a simple name in source match a qualified contract. I'm not comparing raw strings, because that would break on imports.

Two things still need a look. I should check what getTypeKey does with a null contract. I also need to confirm that classContext.currentElement is set when this runs.

A test should use a class with two interfaces, reorder them in source, and assert that each realization keeps its own contract after sync.